MainActivity's public method for setting the missed-call count badge on the call log tab is misspelled "updateMissedCallBasge". It is called from several places, including another fragment and a UI test. Every caller has to repeat the typo, and it makes the method hard to find by search. It should be spelled "updateMissedCallBadge" everywhere, and the badge should behave exactly as it does now.

The method reads the navigation view by R.id.navigation and sets the badge count for R.id.navigation_calllog. It is misnamed. In MainActivity it is called in two places, both right after reading "NumMissedCall" from the default SharedPreferences. One is in the app-state handler and one is further down, just before showEmergencyAlert. Outside MainActivity, HistoryFragment calls it with 0 after clearing the stored count. MainNavigationTest also calls it with 0 and then expects the badge to be gone.

I will simply rename it and not keep the old name as a deprecated alias. The method is internal to the app, and every caller is in the same project, so the compiler will flag any site I miss. Any call through reflection or by string name would not be caught that way, so I still need to search the project for "Basge". The fragment and test call sites have to change in the same step. The existing test already pins the behaviour: after a call with 0, getBadge for the call log item returns null. Only the method name changes.